The player-service code still checks for empty lists with a player-local list helper, while the rest of the app is moving to shared base utilities for emptiness checks on strings and collections. PlaybackInfo should use the shared collection utility, as QualityChanger does, so that there is one helper for this and the local one can eventually be dropped. Stream selection, the H265-over-normal ordering and replacement, and the stream-type lookups must behave exactly as before.

PlaybackInfo imports ListUtils from the player-service util package and calls ListUtils.isEmpty in five places. hasType4Stream and hasStreamType each guard a loop over getBitStreams(). The stream-building code guards adding h265Streams to bitStreams, guards the walk over normalStreams, and guards the inner check that lets an H265 stream replace a normal stream of the same stream type. Nothing is broken here. The issue is that the app is standardising on shared helpers, and QualityChanger is already switching to CollectionUtils.isEmpty from com.melnodex.base.utils.

I am swapping the import and these five call sites and nothing else. Leaving both helpers around, or wrapping one in the other, would keep the duplication this work is meant to remove. The thing to confirm is that CollectionUtils.isEmpty returns true for both null and an empty collection, as ListUtils.isEmpty probably does. h265Streams, normalStreams and the result of getBitStreams() may be null, and a helper that only checked size would throw. It also has to accept the list types passed to it here. I still need to look at the CollectionUtils signature to confirm both points.

Before deleting ListUtils I need to find any other callers in the project. For tests, I want to pin down that hasType4Stream and hasStreamType return false for a null bit-stream list and for an empty one, and true when a matching type is present. I also want a check that H265 streams still come first in bitStreams and that a normal stream sharing a type with an H265 stream is still replaced.